After the main screen is recreated, for example on rotation or when the process is restored, switching tabs shows fragments overlapping in the main content area. Only the chosen tab's fragment should be visible. Stale ones left over from before recreation should stay hidden.

Right now the tab switch hides only `fragments[currentTab]`. It then either shows the cached fragment for `index` or instantiates a new one and adds it to `R.id.mainContent` with no tag. After recreation the `fragments` array is probably empty, but the FragmentManager restores the previously added fragments on its own. Those restored instances never get hidden, and untagged they can't be found again, so a duplicate is added on top of them. To fix it I add each fragment with `TABS[index].getName()` as its tag.

When switching, I loop over every entry in `TABS`, fill any null slot with `findFragmentByTag`, and hide every fragment except the one at `index`. Hiding all the others, instead of relying on `currentTab`, also covers an unset or outdated `currentTab`. A test should recreate the activity, switch tabs, and check that only one fragment per tab exists and only the selected one is visible.